In UpgradeAccountActivity's onCreate, the local variable holding the ToolbarHelper is named toolbar. Readers can mistake it for the toolbar view itself, which is looked up from R.id.toolbar on the same line. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now onCreate builds a ToolbarHelper from the activity, the view found by R.id.toolbar, and true. It stores the result in a variable called toolbar, then calls setup and setTitle on it with the upgrade_account_activity_title string. The name hides that this is a helper object, not a Toolbar view. It also puts "toolbar" twice in one line with two different meanings. I'll rename the variable to toolbarHelper, the plain choice that matches its type.

This is a purely local rename inside onCreate. The constructor arguments, the order of the setup and setTitle calls, and the title string stay the same. The fragment handling that follows does not use the variable, so nothing else in the file or project needs to change. There is no behaviour to test. A build and a quick look at the screen's title is enough.